The stairs-taking presenter does not build against the libraries and API classes the app actually uses. It imports HouseApi, LadderLogApi and StairsApi from a bare `api` package and an error helper from `v1`. It also calls methods with unclear short names such as o4, Z1, Q1, o7 and R3 on Observables, q on EventBus, and u7, u8, B8, C8, N6 and v7 on CustomDialog. None of these resolve. The presenter must compile and keep its current behaviour: loading and refreshing stairs, requesting unit auth, opening the ladder over BLE and HTTP, uploading logs, and showing and closing the floor dialog.

The presenter drives everything through Rx chains on StairsApi, HouseApi and LadderLogApi. Errors are turned into a code and a message for the view, ladder state is broadcast on EventBus, and a CustomDialog holds the floor picker. The imports point at packages named just `api` and `v1`, and most calls use short names that match nothing in RxJava 3, greenrobot EventBus or the dialog library. So the class cannot compile. The fix is to move every call onto the real names and packages without changing what any chain does.

I can work out each name from its arguments and its position in the chain. o4 takes AndroidSchedulers.mainThread(), so it is observeOn. Z1 takes a consumer of a disposable that starts a progress state, so it is doOnSubscribe. Q1 takes a no-argument action that ends that state, so it is doFinally. o7 takes RxLife.v(lifecycle) before subscribing, so it is the converter method `to`. On EventBus, q with an event object is post. On CustomDialog, u7 wraps a binder, so it is build. u8 takes a DialogLifecycleCallback, so it is setDialogLifecycleCallback. B8 gets MATCH_PARENT and C8 gets a colour, so they are setWidth and setMaskColor. The trailing N6 is show, and v7 in the click handlers is dismiss. The imports move to com.eltenor.owner.api and com.eltenor.owner.base.api.error.ApiErrors.

Observable.R3 combines the house list and the stairs request, and `f` consumes the result with a next, an error and a complete callback. The other TakeStairsPresenter uses merge for the same pair and sorts the emissions by type, so I use merge here rather than concat or zip. Zip would need a combiner function, and concat would make the house call block the stairs call. In the same spot HouseApi.getHouses becomes getHouseList, which is the name the other presenter calls.

A few behaviours need care. doFinally also runs on dispose, not only on success or error, so onSendingEnd and onRequestEnd still fire when the lifecycle tears the chain down, and a loading state never gets stuck. The verify chain has only doOnSubscribe, with no doFinally, and I keep it that way so it still relies on the completion callback. In the auth and stairs chains observeOn comes before doOnSubscribe. That is fine because the subscribe side effect runs on the subscribing thread either way. The BLE callback posts OpenLadderState with the same status arguments on the no-permission path, the success path, the wrong-reply path and the exception path. Only the method name changes.

Some things are outside this class. I need to confirm that ApiErrors in its new package exposes getCode and getMessage with these signatures. The DtdTakeAway presenter calls getErrorCode on it, so the code accessor needs a look. I leave RxLife.v and the terminal `e` and `f` calls as they are; they belong to RxLife's types and need their own check. The other presenters and PassCodeDialog are getting the same renames, and these names have to stay consistent across them.

Compiling the class is the first check. Beyond that, tests should confirm four things. The start and end callbacks run once each on success, on error and on dispose. Both merged sources reach the result handler before completion fires. Each BLE reply branch posts the expected OpenLadderState. The confirm and close click handlers dismiss the dialog.